The applet misbehaves in several small ways. Stopping it after start failed to connect throws a null pointer error. A list of windows that has never been set up can also crash. The background clear leaves a one-pixel strip of stale drawing along the right and bottom edges. Mouse handling can index past the shape list when another thread changes it mid-event. These should all be fixed so the applet and its windows are robust and repaint cleanly.

When the applet stops today, it closes the frames, runs cleanup(), and then calls threadM.cleanThread() with no check. If start never managed to connect, threadM is probably still null, so that call throws. I'll guard it with a null check, since a failed connection is a normal case. vectWin is declared but not created at the field, so any code that reaches it before it is assigned would fail. Creating it where it is declared is simpler than checking for null at every use. The repaint clears with fillRect(0,0,width-1,height-1). fillRect already covers width by height pixels, so the last column and row are never cleared. It should use the full width and height.

In mousePressed and mouseReleased, size is read from vectA before entering synchronized(vectA). If another thread removes shapes in that gap, elementAt(k) can go out of range. Moving the size read inside the lock fixes this. PromosWindow has the same issues with vectW and its fill, so I'm fixing it the same way. A test should stop an applet whose start failed and check that nothing throws. It should also confirm that the edge pixels are cleared after a repaint.